Enemy configs have no way to say that an enemy is activated by a wave switch. Level data can carry that flag, but it is ignored, so those enemies cannot be told apart from the rest. The config should read the flag and keep it for the spawning logic.

Today EnemyConfig reads its boolean options the same way each time. isLoop and isSequence are read only when the config map containsKey the name. The value is cast to String and passed through Boolean.parseBoolean. Nothing reads a wave-switch activation flag, so any such attribute in the data is dropped. I'll add a public boolean field next to isLoop and isSequence and read it in the same block after isSequence. A different pattern would make this one option behave unlike its neighbours.

The attribute key I read is spelled "isActivatedFormWaveSwitch", so it differs from the field name. I still need to check that the level data uses exactly that spelling, or the flag will never be read. If the key is absent, the field stays false. parseBoolean gives true only for "true", in any case; "yes" or "1" give false. A value that is not a String would fail the cast, as it does for the sibling options. The wave or spawner code that should act on the flag still needs to read it. A test should cover "true", "TRUE", a missing key and a value such as "yes".